The old device screen tests start every test with the device-command library's request watch reset. They drop the last test's pending requests and let the once-a-second timeout check run again. Other tests that extend the shared app test base, such as the home screen and add-sprinkler tests, get no such reset. In those tests, requests left over from a previous test can linger, and timeouts never fire. Every app test should start with a fresh request watch, just as if the process were new.

Right now OldDeviceScreenTest has its own @Before method, freshRequestWatch. It reaches by reflection into the mGarveRia object held by TLVCommand, clears mRequestManager's mRequestList, and sets GarveRia's isStartCheckRequestTimeout back to false. Robolectric empties every looper's queue between tests, so the queued timeout check from the last test is lost. Without this reset no request would time out. The problem is that only subclasses of OldDeviceScreenTest get the reset. AppTest already resets other process singletons in its own setup: the DeviceManager sprinkler map and the sun forecast bean. The request watch belongs there too. That way the home and add-sprinkler wizard tests, which also drive device commands and wait on failures, see fresh requests and working timeouts.

I'll move the method and its field helper into AppTest as private members and call them from the existing setup next to the other singleton resets. Then OldDeviceScreenTest can drop the method, the helper and the imports that only they used: TLVCommand, WettiApplication, GarveRia, Field, List and Before. Because the method is now called from setup and no longer runs as a @Before, I'll wrap the reflective exceptions in an AssertionError instead of declaring them. A renamed field then still fails loudly. HomeTest's own registry clearing repeats AppTest's, so that can go as well. A test should show that a request to a device that does not answer times out in any AppTest subclass, not only the old device screen ones.